Our base activity starts the background location service as soon as `startLocationService` is called, without ever asking the user for location permission. On devices where fine or coarse location has not been granted, the service starts and cannot get a position. Location tracking should begin only after the user grants location access. If they refuse, they should see a toast explaining that some features won't work and that they can enable the permission in Settings.

Right now `startLocationService` in `ZhzfBaseActivity` calls `super.startLocationService()` and then immediately starts `LocationService` with `startService`. No permission check happens anywhere on that path. On runtime-permission devices the service can start with no fine or coarse location rights, and the user is never prompted.

The commonlibrary already has a permission helper, `Permission.checkPermisson`, which takes a context, an array of permissions, a `PermissionResult` callback and the package name. I'll ask for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together and move the existing start logic into `success()`. I could gate only the `startService` call, but then the parent's start logic would run on its own without permission. It's better to keep the parent-then-service ordering the existing comment describes, so `stopLocationService` still mirrors it. Inside an anonymous class that means calling `ZhzfBaseActivity.super.startLocationService()`. In `fail(deniedList)` I'll show a deny message via `ToastUtils.showShort`, rather than silently doing nothing. This needs the `Manifest`, `ArrayList`, `Permission` and `PermissionResult` imports.

Starting becomes asynchronous whenever a prompt is shown. Stop logic that runs before the grant callback probably ends up stopping something that never started, and that path still needs a look. A test should check three things: nothing starts, neither the parent logic nor the service, until both permissions are granted; a grant runs the parent logic first and then the service; and a denial shows the toast and starts nothing.